The reservation list bottom sheet builds its row divider through an unclear `kj.d_2.a_2(context)` call rather than the flexible-divider builder it means to use. Taps on an entry's detail button also record no analytics. Both should be fixed, so the divider code reads clearly and detail-button taps show up in the click data alongside the other reservation-list events.

Today `BottomSheetReservationList` calls `kj.d_2.a_2(context)` and then chains `.visibilityProvider` with `isEdgeItem(position)`. That chain only makes sense on the divider builder, so I plan to call `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder(context)` directly. I expect divider visibility to behave exactly as it does now. Using the fully qualified name avoids adding an import to this file just for one use site.

For the detail button I want a single internal helper on the view that builds `AnalyticsEvent.Click`. It takes the carsharing id and the campaign, and fixes `clickLabel` to "reservation_detail_button" and `location` to "mellevo_main_reservation_list". One helper is better than having each entry's click handler assemble the event itself. The entry click handlers, probably in the adapter or view holders, still need to be wired to call it, and I should check that they pass the right id and campaign. A test should assert that one tap produces exactly one Click event carrying those two labels and the entry's id and campaign.